When SearchActivity stops while its Google API client is still connecting, the client is left in place. The flag is reset anyway, so the next start builds a second client while the first may still connect and deliver callbacks. Stopping should always discard the client.

In the stop path, SearchActivity unregisters the broadcast receiver and sets mCheckGoogleApiClient to false. It disconnects and nulls mGoogleApiClient only when isConnected() returns true. A client that is still connecting, or one that failed to connect, keeps its reference. The flag reset means the next onStart asks for Play services again and creates a new client, so the old one stays attached. If it finishes connecting later, its callbacks reach an activity that has already stopped. The fix is to disconnect and drop the client whenever it is non-null. I expect disconnect() to be fine on a client that never finished connecting. It is simpler than tracking the connecting state separately.

A test should pin down two things. After a stop during connection, mGoogleApiClient is null. A following start builds exactly one fresh client. The new logout test in NavigationActivityTest, which runs without Play services, probably exercises a nearby path. It is worth checking that no code here reads the client after stop without a null check.